The overview item views still use Java-style accessor calls such as setGaStringViewName(...) and getViewModel() on their base class, and similar getter calls on the company detail view model. They should use Kotlin property access consistently, so they read idiomatically and stay aligned with the base classes they depend on.

In setViewData, OverviewTechnicalItemView sets its analytics name with setGaStringViewName("Technicals"). It then casts getViewModel() to a nullable CompanyDetailViewModel, reads companyShortName and binds the item. The sibling views (key metrics, insights, financials, returns, shareholding, header, MF, peers) follow the same pattern. The rest of the project is probably moving to property-style access, since isCompanyPPorDVR now has to be called as a function and companyDetailLiveData read as a property. The cleanest fix is to assign gaStringViewName and read viewModel as properties everywhere, not to keep a mix of the two styles.

One catch is specific to this file. The first parameter of setViewData is itself named viewModel and holds the OverviewTechnicalModel. A bare viewModel therefore resolves to that parameter, not to the inherited property. Casting it to CompanyDetailViewModel? would throw whenever a model is present, or silently give null. I need to check that the company detail view model is really what gets read, either through this.viewModel or by renaming the parameter. The comment about the cast should also stop naming getViewModel(). A test should bind a real OverviewTechnicalModel alongside a CompanyDetailViewModel. It should check that there is no cast failure and that companyShortName and the movement branches come out as expected. A null model should still lead to the no-data state.